The codebase logs through a class named Logger2 in com.study.common.log. Call sites in the app, the common module and the apnea module all import and call it under that name. The "2" suffix tells readers nothing and makes the logging entry point look like a temporary second copy. It should be the obvious Logger in that same package. Every caller should keep logging exactly as it does now, with the same tags, messages and levels, so there is no behaviour change and no mix of two names across modules.

Right now FinalGameActivity logs through Logger2 in several places: adding the hsHook JavaScript bridge, receiving a mayShare request, sharing an image, building the getNecessaryInfo payload, and handling onApiError. All of these are info calls except one debug call for the serialized JsGame JSON. Other classes use the same class with a wider set of methods. HMSLoginActivity uses info, debug and warn. IoUtils uses w. IntegralApi uses e. The progress and download subscribers use error and d. So the class exposes both the long-form and the single-letter method names, and any rename has to keep all of them.

I'm renaming the class itself to Logger in com.study.common.log and updating every import and call site. The alternative would be to keep Logger2 as an alias or a thin subclass. That would leave two names in circulation, and it would probably need its own cleanup pass later. A straight rename is purely mechanical. The package stays the same, each call keeps its tag and message string, and each keeps the same level method. Nothing about when or what gets logged changes. In this file that means the import line and the six call sites. The class definition in com.study.common.log needs its own look: its file and class name both have to become Logger, and I should check that no Logger class already exists there that would collide.

The risk is a missed reference. Because the class is referenced from the app module, the common module, the apnea module and the heart packages, a leftover Logger2 import anywhere would break compilation. I'll search for Logger2 across all modules, including reflection strings and ProGuard rules. There's no runtime behaviour to test. A clean build of every module is the real check, plus confirming that the log tags still appear as before.